The toll station detail screen should step between stations in their real order along the road. A road's stations are ordered by Distance, farthest first. The first station should have no "down" neighbour, and its "up" button should lead to the next station farther along the road. The test for this screen still assumes the old neighbour direction: it taps the down button first and expects the up button to lead back. It needs to match the Distance ordering so the test catches the wrong direction or a missing neighbour.

Right now the toll station detail test reads the label of btn_down_station from the first station and taps it. It waits for tv_toll_name to change to that label and then expects btn_up_station to name the first station again. That only fits an ordering where the first station has a down neighbour. With the stations ordered by Distance, farthest first, the first station has only an up neighbour. So the down/up roles in the test are reversed, and it never checks that the neighbour really lies farther along the road.

I'll swap the roles. First I assert that btn_down_station is View.GONE on the first station. Then I read and tap btn_up_station, and on the second station I expect btn_down_station to name the first station and to lead back to it. That needs an import of android.view.View. To show the order comes from real positions and not from a coincidence of fixture order, I'll compare the two stations with BaseDataHandlers.position from the stub server, using each station's PileNo and PileDistance. The second station must have the greater position. I use that helper so the test shares the stub's idea of a position instead of parsing pile numbers a second time.

The edge case that matters is the road's end: a station with no neighbour on one side must hide that button, not show an empty one. The highway watch test probably also needs its expected up neighbour for 太和收费站 brought in line with this ordering. The assertions should fix the hidden down button, the up-then-down round trip, and the strictly greater position of the second station.